The full-screen "Now Playing" view for music has no volume control and no way to start a radio that keeps the queue topped up with similar songs, so users have to leave the screen or use hardware buttons. Swiping sideways does nothing either, even though people expect a swipe to go to the next or previous track. The screen should gain a volume slider that screen readers announce, a radio toggle that shows whether radio is on, and a horizontal swipe that changes the track or the tab, depending on the user's swipe setting.

Right now NowPlayingScreen keeps the selected tab in a local `tab` state and draws a Column with a header row and three tabs: player, lyrics and queue. PlayerTab ends with a transport row whose last button toggles repeat. The root Column has no horizontal gesture handling, and the screen exposes no volume or radio control. The controller and state probably need a `volume` value, a `radioMode` flag, and `setVolume` and `toggleRadio` methods. I still have to write or confirm those in PlayerController and PlayerState, along with the new `wischenWechseltTitel` field in PrefsStore's app settings. That field may or may not exist already, so I need to check.

For the controls, I'll add a new Row under the transport row. It holds a speaker icon, then a weighted Slider bound to `state.volume` that calls `player.setVolume`, then an IconButton that calls `player.toggleRadio()`. The radio icon is tinted with the accent colour when `state.radioMode` is on. The slider has no visible label, so I give it a semantics content description of "Lautstärke". The speaker icon gets a null description because it is only decoration, and the radio button is described as "Radio". The slider colours follow the accent palette the file already uses.

For swiping, I read the settings with `remember { PrefsStore(context) }.appSettings.collectAsState()` through LocalContext. I do it the same way the song row reads `showPlayCount`, so I don't have to thread a new parameter through every caller. The gesture is a `pointerInput` keyed on `settings.wischenWechseltTitel`, so toggling the setting restarts the detector with the new behaviour. It uses `detectHorizontalDragGestures`. I add up dx over the drag, reset it in onDragStart, and decide in onDragEnd. I act on the end of the gesture rather than during it, so a single swipe counts once and does not fire repeatedly while the finger is still moving. A threshold of 64 dp, converted to pixels, keeps small jitters from firing. A leftward swipe (dx < 0) means forward: either `skipNext()`, or the next tab by ordinal. A rightward swipe means `skipPrev()` or the previous tab. The tab index is clamped with coerceIn to the range 0 to `NpTab.entries.lastIndex`, so swiping past the first or last tab stays put instead of wrapping or crashing.

I attach the modifier to the root Column before the status-bar padding, so the whole screen surface responds. One edge case is that the volume slider and the seek slider also take horizontal drags. Compose's nested pointer handling should let the slider consume its own drags, but a test should confirm that adjusting volume does not also skip the track. The lyrics and queue tabs scroll vertically, so a horizontal detector on the parent shouldn't steal their scrolling.

I also extend the KDoc so it says that sideways swiping switches title or tab depending on the setting. The imports I need are `abs`, `pointerInput`, `detectHorizontalDragGestures`, `LocalContext`, the semantics helpers, the VolumeUp and Radio icons, and PrefsStore.

The tests should run under Robolectric against the real activity and cover several things. Tapping "Radio" flips `radioMode`, and its tint reflects that. Setting the slider with the semantics SetProgress action changes `player.volume`. With `wischenWechseltTitel` enabled, a swipeLeft on the root moves to the next song in the queue. With it disabled, the same swipe moves from the player tab to the lyrics tab and leaves the current song unchanged. A short drag below the threshold changes nothing.